The animator listeners behind the main cleaning screen read as if they were observers attaching to and detaching from a scan. Their parameters are named trashObservable, and their docs talk about being "attached" and "detached". This misleads anyone maintaining the clean-button and layout transitions. The wanted outcome is naming and comments that plainly describe animation start and end, with behaviour unchanged.

ScanTransitionListener extends AnimatorListenerAdapter. It makes the clean button unclickable in onAnimationStart. In onAnimationEnd it makes the button clickable again and calls setIsScanFinished(true) on the trash clean layout. The code itself is fine. The problem is that the Animator parameter is called trashObservable and the Javadoc speaks of an observer being attached to a scan and then detached. That suggests an observable-subscription model which does not exist here. Someone reading it could wrongly expect the button to stay blocked for the whole scan, when it really depends on the animation's lifetime.

I'm only renaming the parameter to animation and rewording both comments in terms of the animation running and ending. The super calls and the button and layout calls stay as they are. ShrinkTransitionListener has the same wrong naming, and its comment mentions running "on detach", so I'm fixing it the same way. The other listeners probably need checking too. Nothing behavioural changes, so no new test is needed. Existing behaviour should still hold: the button is unclickable during the animation and clickable with the scan marked finished after it ends.